When a web page embedded in the main screen or a live room starts a QR scan, the result goes nowhere. The user scans and nothing opens. The scanned link should open in the app's web view with the user's session attached, the same way it already does from the standalone web screens.

Today `JsInterface.scanQRCode` calls `startActivityForResult` on the host activity with `Constant.SCAN_RESULT_CODE`. The result therefore comes back to that activity's `onActivityResult`. `MainActivity` doesn't override that method, and neither does `LiveRoomActivity`, so the scan result is simply dropped. The dedicated web activities probably handle it themselves. In these hosts, though, the page lives in a fragment among other pages, so there is no single web view to load into directly. The cleanest route is a static helper on `JsInterface`. It checks the request code and `RESULT_OK`, reads `CaptureActivity.KEY_DATA`, and appends the session id as `token`, using `&` if the URL already has a `?` and `?` otherwise. It then posts the URL on EventBus under "event_show_webview" for whichever page is listening.

The helper keeps the logic in one place for both hosts. Each host only forwards `onActivityResult` to it after calling super. Cancelled scans and other request codes must be ignored. A test should sign in and drive `scanQRCode` from the main screen. It should feed back an OK result, then assert that the web view loads the scanned URL with `?token=` added.